After a pull-to-refresh on the home instrument list returns fewer items than a full page, the list still behaves as if more data can be loaded. The footer should show that there is nothing more, so users are not offered an empty load-more.

In the refresh branch of the list callback, I hide the status hint and replace the adapter contents with `setNewInstance`. I then call `setNoMoreData(false)`, and call `setNoMoreData(true)` when `resultData.listsAlt.size < pageSize`. Only after that, and after the page counter moves, do I call `binding.rlStatusRefresh.finishRefresh()`. The refresh layout's parameterless `finishRefresh` probably carries its own no-more-data argument defaulting to false. If so, it wipes out the `setNoMoreData(true)` I just set, and a short refresh leaves load-more enabled. I still want to confirm that against the SmartRefreshLayout version in use.

The simplest fix is to finish the refresh first and then decide the footer state, so my call is the last word. I could pass the no-more-data flag into a `finishRefresh` overload instead, but reordering keeps the current explicit reset-then-set logic readable. The load-more branch already calls `finishLoadMore` before its own handling, so only the refresh branch needs to change. A test should refresh with fewer than `pageSize` results and check that the layout reports no more data. It should also refresh with a full page and check that load-more stays available.